The reader's dialogs — the save/cancel confirmation in the reader sheets and the text-entry form sheet — still use stock Material text buttons for Save and Cancel. That makes them look unlike the rest of the app, which already has its own button styles. Save should look like the app's filled button and Cancel like its outlined chip-style button, with each dialog's behaviour unchanged: Save still confirms or submits the entered text, and Cancel still dismisses. This matters so that dialogs feel consistent with the screens around them, where the same app components are being adopted.

Today both AlertDialogs in this file build their confirmButton and dismissButton from material3 TextButton with a Text label. In sheetContent, Save calls onConfirm and Cancel calls onDismiss. In FormSheet, Save casts onSubmit to a two-argument function and passes the title and the current text.value, and Cancel calls onDismiss. Elsewhere in the project, plain Material buttons are being swapped for the app's components: AppComponentsKt.settingsItem is the filled action, used for the comment Post button, and AppComponentsKt.filterChip is the outlined one, used for Retry. So these dialogs are the outliers.

Four call sites need the same two buttons, so I'll write two small private composables, SaveButton taking a click lambda and CancelButton taking the dismiss Function0. That way the long positional calls to settingsItem and filterChip appear once each. I won't inline them at every slot. Both calls need the app's Composer wrapper, so I'll use Composer.of(currentComposer), which means importing currentComposer. Once that is done TextButton is no longer used here, so its import goes. I pass the label, the click, nulls for the optional slots, enabled as true, changed as 0, and a default mask of 0x3c, matching how the Retry call elsewhere is written. For the chip, selected is false. CancelButton wraps onDismiss in a lambda because filterChip wants a plain click. SaveButton passes its onClick straight through.

The edge to keep is FormSheet's submit. It must still read text.value when the button is clicked, not when the dialog is composed, so the lambda has to capture the state object and not its value. Neither dialog had a disabled state before, and both buttons stay always enabled. A test should confirm that clicking Save in each dialog fires onConfirm or onSubmit(title, text) with the typed text, that Cancel fires onDismiss, and that both labels render.